The network callbacks, including the live room list callback, extend a handler class with an unclear name, and override one-letter methods `a` and `b`. That makes it hard to tell which method runs on start, success or failure. They should extend the readable async HTTP response handler with named lifecycle methods. Behaviour must stay the same, so the callbacks can be maintained safely.

Right now `LiveRoomListCallback` extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable)`. `b()` stops the refresh unless `fragment.loading` is set. `a(int, String)` marks `fragment.loaded` before it parses. `a(Throwable)` marks loaded and shows the error view. The names give no hint of which is start, success or failure. So I'll switch to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`, keeping every body as it is.

The tricky part is overloads. Some callbacks use `a(Throwable)` and others `a(Throwable, String)`. Each has to map to the `onFailure` overload with the same parameters, or `@Override` binds to nothing. The failure override here doesn't call super, and I'll keep it that way. The other callbacks, such as `RegisterCallback`, `PhoneBindCallback` and `FansListCallback2`, need the same edit. Callers that build these handlers probably need a look too. A test should check that the start, success and failure paths still call the same fragment methods as before.